The slideshow page fragment can crash when the hotel picture view is missing from the inflated layout. Setting up placeholder and error images and starting the load on it then throws. The page should still come up without the picture rather than bringing the app down.

Right now, in SlideshowViewPagerPage, I build an image request, look up the picture view with searchView using R.id.fragment_slideshow_viewpager_page_picture, and straight away set a random placeholder from PlaceHolderUtils. I reuse that placeholder as the error image and call loadImage. If searchView returns null, the first of those calls throws. That can happen if a layout variant lacks the view, and probably searchView returns null rather than throwing in that case, which still needs a look. I don't want to change searchView itself, since other callers may rely on how it behaves now.

So I wrap the placeholder, error-image and load calls in a null check on hotelPicture. The placeholder and error image stay the same random image, and the click listener set afterwards on v is still registered either way. A test should inflate a page whose layout has no picture view and check that the fragment builds without throwing and the click listener still works. A second test should check that when the view is present, the error image still matches the placeholder.